UserCardView no longer fits the card video widget or the profile badge view. It still calls their old method names, treats the user's voice flag as a function call, and reaches into the video widget's inner player to start playback. The card should drive video loading, playback and badge display through each widget's own public calls, so it keeps working as those widgets change.

Today the card fills the badges through `verificationView.setVerificationOnlyText(...)`, passing `hasVoice()` as a call. For a video profile it loads media with `videoView.setVideo(videoUrl, profileUrl)`. In `playVideo` it calls `playPreview()` when `matchingStatus` is `STATUS_NOTHING`; for any other status, or when there is no user, it goes down to `videoView.playerBinding.playerView.play()`. That last path ties the card to the widget's internal layout. The widgets now offer `setBadgeVisibility`, `loadCardMedia` and `startVideo`, and the user a `hasVoice` property, so I'm moving every call site to those. Using the widget's own entry point is better than keeping the `playerBinding` reach-through.

After the move, both sides of the `STATUS_NOTHING` branch, and the no-user fallback, make the same `startVideo()` call. The comment about preview-only playback then holds only if `startVideo` itself tells preview from full playback. That still needs a look, and if it doesn't, the status has to reach the widget some other way.

A test should confirm that a video user's card loads the video and profile URLs, starts playback, shows `videoView` and hides `profileImage`. It should also confirm that the phone, Facebook, work and voice flags reach the badge view unchanged.